Rename the value-provider evaluation method from `get_2` to `get` across the filter expression classes, Label among them. The name `get_2` is unclear and awkward for anyone writing or calling expression providers. Every provider and every call site should use `get` instead.

Right now Label overrides `get_2`, and it evaluates its argument by calling `getArg().get_2()`. Its constructor Javadoc also says the argument is evaluated "on each call to get_2". The behaviour is this: an unbound argument gives null, a literal gives a new literal built from its label alone, and any other value, such as a URI, gives null rather than an error. The only problem is the name. `get_2` means nothing, and `get` is the name every implementer and caller would expect. New providers like Not, IsURI and Str are being written against `get`, so Label has to match.

I am only renaming, so Label's logic and its null-versus-exception rules stay as they are. I also rename the override and the call on the argument, and fix the Javadoc. The interface declaration and the abstract bases probably need the same rename, and so does every other caller, or the code won't compile. Those still need a look. A test should confirm that Label still returns null for an unbound argument and for a URI, and the plain label for a literal.